The exhaust-system view draws wrong when its parent limits its height, and when a new exhaust system is assigned. The drawing scales against the full screen-derived height even when the reported size is smaller, so the drawing gets clipped. Assigning a new system also leaves the old zoom and bitmap until the next measure pass. I want the drawing to fit the view's actual size, and a new system to show at once.

Today onMeasure sets mHeight to the screen height minus the three dpToPx amounts and ignores heightMeasureSpec. Then doCenter computes zoom and the bitmap from that height. The size reported by setMeasuredDimension can still be capped by resolveSizeAndState. So when the parent gives less room, the zoom fits a height the view doesn't have, and the bottom of the drawing is cut off. I'll pass the desired height through resolveSize with heightMeasureSpec before doCenter runs. That way mHeight, the zoom and the reported size all agree. It's better than trying to correct the zoom after measuring, since doCenter already reads mHeight.

setAbgasanlage only stores the system and its size, and the comment says the zoom waits for the next doCenter. I'll call doCenter there directly. The edge case is a call before the first measure, when there's no width or height yet. The comment should say onMeasure covers that case, and I need to check that doCenter copes with zero dimensions. Tests should cover an AT_MOST height spec smaller than the screen-derived height, checking that the drawing fits, and setting a new system after layout, checking that the bitmap updates without a new measure.